On the TV location list, deleting the row at the bottom of the list has no regression coverage. After that delete, the list should shrink by one, the location in the row just above should become the selected location, and the weather screen should finish loading. Without a test, a wrong or stale selection after this delete could come back unnoticed and leave a TV user on a location that no longer exists.

TvTest already builds activities with Robolectric and waits on async state through waitFor, so a new case fits that pattern. I set up TvActivity, take the TvRootFragment from R.id.tv_root_fragment, call showCurrentLocation, and wait until location_list has an adapter with more than two items. That guarantees a real row above the last one, so the last row is not also the only other entry. I also wait for the last position's view to be laid out before focusing it. I read the location id of the row above through LocationAdapter.getItem before deleting, because positions move once the item is gone.

Next I focus the last row and click deleteBetaButton on the LocationMenuView. I am assuming the menu acts on whichever row has focus; that still needs a look. The test should check that the item count equals the old last index, and that the location manager's getSelectedId from Host equals the saved id. It must also wait until the content fragment's AppController is initialized and not preloading before tearing down the controller, so no background load runs into the next test. If the selection check fails, the delete handling itself needs fixing.